The tutorial guide code uses cryptic abbreviated local names like `tt` for the time-swipe tutorial object. This makes the start and finish handlers harder to read and review. Rename these locals to descriptive names, matching the same cleanup in the related landscape guide and view model. Behaviour must stay exactly the same.

In TimeSwipeGuide the start path fetches the tutorial from `getApp().getTutorials().getTimeSwipeTutorial()` into a local called `tt`. It then registers `swipeCompleteListener` on `onFinish` and calls `start()`. The finish handler's `handleEvent` fetches the same object into another `tt`. It logs `isComplete()`, returns early when the tutorial is incomplete, and otherwise posts a Runnable to the main thread. The name `tt` says nothing about what the object is. Sibling code is getting the same treatment, such as `f` becoming `fragment` and `ld` becoming `loaded`.

I'm renaming both locals to `tutorial`. Each lives in its own method scope, so reusing the name can't shadow or clash with anything. I'll scan each scope to confirm no other local or field access nearby is already called `tutorial`. Nothing else needs to change: the calls, the early return on an incomplete tutorial and the main-thread post stay the same. Because this is a pure rename, a successful compile is the main check, and existing tutorial-flow behaviour should be unaffected.